The sync error navigation class in SyncFragmentNavigation, like many classes across the app, refers to its navigation contract and its null-tolerant equality helper through short opaque names (b2.x_2 and ce.j_2.a). A reader cannot tell that the class is an AndroidX navigation direction or that its equals compares fields with Kotlin's standard null-safe equality. The code should name these dependencies by their real library types, so the intent of each class is clear and it is easier to maintain. Runtime behaviour must stay exactly the same.

Today SyncErrorNavigation implements an interface called x_2 from package b2, overriding a() to build a Bundle and b() to return the action id. Those are exactly the two members of AndroidX's NavDirections contract: the arguments bundle and the action id. Its equals walks parentTitle, areaTitle, itemId, header and errors through ce.j_2.a. That is a two-argument, null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. These short names hide the meaning. Anyone reading equals has to chase j_2 to learn that it accepts nulls on both sides.

I plan to switch the import and the implements clause to androidx.navigation.NavDirections. The @Override comments should name that type too. Every j_2.a call becomes Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics to replace ce.j_2. I am keeping the b2.u_2 import because other parts of the file may still use it and it needs a separate check. One alternative would be to drop the helper and call java.util.Objects.equals directly. I prefer the Kotlin intrinsic because the same rename is being made everywhere else that used j_2, including the popup directions, BarcodeResult, DateRange, PopupHistory and the diff callback. One consistent helper keeps those classes uniform.

The risk is behaviour drift. areEqual must treat two nulls as equal and a single null as unequal, exactly as the old helper did. The Bundle keys and the action id do not change. A test should build two instances with identical fields, some of them null, and assert that they are equal. It should also check that differing one field, including null against non-null, makes them unequal. Finally it should confirm that b() still returns action_syncFragment_to_sync_error_navigation.